When the tweet limit is reached while the player is in front and the main screen is stopped, the service saves the tweet count. Returning to the main screen does not show those tweets in the Twitter stats, and the stored total can later be overwritten with a stale value. The stats should include them, both on return and after a relaunch.

MainActivity keeps `savedTweetCount` in memory. It adds each shared batch to that value in the broadcast handler, and `savePrefs` writes it back as "tweetcount". The service also adds its tweets to "tweetcount" when it hits the limit. The activity never rereads that value, so its stale in-memory number wins when `savePrefs` runs, probably on pause or stop. On top of that, `TwitterFragment.refresh` does nothing once `mUser` is set, so a resume never redraws the stats.

I could make the activity the only writer, but it is stopped when the limit hits. So the shared preference becomes the source of truth. `onResume` reloads `savedTweetCount` from it. The broadcast handler reads the stored value, adds `number`, and commits at once, so it never drops what the service stored. `savePrefs` stops writing "tweetcount" and keeps "tweettime". `refresh` redraws the stats from the stored count and start time when a user is already loaded.

The test should stop the activity and run to the limit. It should then check the exact stats text after restart and resume, and again after a full destroy and relaunch.